In CustomRecyclerView, the smooth-scroll speed constants are named just X and Y, so the comment and calculateSpeedPerPixel don't say what they mean. Give them names that state their role: a duration in milliseconds and a distance in dp. Scroll behaviour must not change.

The companion object in CustomRecyclerView holds X = 1000f and Y = 12f. calculateSpeedPerPixel in the smooth scroller returns X divided by Y dp converted to pixels with TypedValue.applyDimension. The comment above it restates "X divided by Y dp in pixels", which tells a reader nothing about units. One is a time in milliseconds and the other a distance in density-independent pixels. I am renaming them SCROLL_MILLISECONDS and SCROLL_DISTANCE_DP so the unit sits in the name, and rewording the comment to match. The values stay exactly 1000f and 12f, so the speed is unchanged.

I will leave the comment's worked example as it is ("At density 2, 1000 / 24 ≈ 41.7 ms per pixel"). Both constants are public const vals, so I still need to search the project for any outside uses of CustomRecyclerView.X or .Y and update them. No behaviour changes, so a test only needs to confirm that calculateSpeedPerPixel returns the same value for a given density as before.